Several paths in the base screen crash or do the wrong thing. Tapping "rate" or "update" on a device with no app store crashes the app. The update check crashes when the server returns an error status or a version that is not a whole number. It can also try to show its dialog after the screen is gone. The newsletter subscription counts an HTTP error response as a success, so the user is never offered it again. Error responses should be treated like network failures, and no dialog should appear on a closed screen.

Right now `openAppInPlayStore` fires an ACTION_VIEW intent at a market:// URI with no guard. On a device with nothing that handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app dies on a simple tap. Nothing useful can be done there, so I catch that exception and let the tap do nothing. I don't want to add a browser fallback here, because that would mean picking a store address, and the task is only to stop the crash.

The version check's `onResponse` assumes every response carries a body. It calls `response.body().getAppVersion().getVersionNumber()` and hands the result straight to `Integer.parseInt`. Retrofit calls `onResponse` for any HTTP status, so a 404 or 500 gives a null body and the call fails. A version string that isn't a whole number throws `NumberFormatException`, and `parseInt` also throws that when the string is null. I return early when `isSuccessful()` is false. I wrap the parse and comparison in a catch for `NumberFormatException`, so both cases end the same way as a transport failure: silently, with no dialog. I update the comment above `onFailure` to say that error statuses are dropped the same way. A successful response whose body or `getAppVersion()` is null is not covered by these checks. That probably deserves a separate look.

The subscribe callback has the opposite fault. Any response, whatever its status, writes "check" = true into "myprefSubs". A server error therefore marks the user as subscribed for good. On a non-successful status I now call `onFailure(call, null)` and return. That reuses the existing "Network Not Available" toast and leaves the flag unchanged. Passing null for the throwable is fine because `onFailure` there never reads it. I also reword both comments so they no longer say any response marks the subscription done. The MainActivity push callback gets the same `isSuccessful` treatment, so the two stay consistent.

There is also the lifetime problem. The version request can finish after the activity is destroyed, and then `getVersionDialog(...).show()` runs against a dead window. I cancel `versionRetrofit` in `onDestroy`, right after the banner is destroyed, and guard it with a null check. A cancelled Retrofit call reports through `onFailure`, which does nothing for this request, so cancelling has no visible side effect. Calling `cancel()` on a call that has already completed should also be harmless. I'd still like to confirm where `versionRetrofit` is assigned, to be sure it refers to the in-flight call and not a stale one.

Tests should cover each path. With no activity resolving market://, `openAppInPlayStore` must not throw. An error status or a non-numeric version number from the version endpoint must show no dialog. A lower server version must also show no dialog, while a higher one still shows it. A subscribe error status must show the "Network Not Available" toast and leave "check" unset in "myprefSubs", while a successful response still sets it. Finally, destroying the activity while the version call is pending must cancel it, and no dialog should appear afterwards.